The drawing helpers in Hud use local and parameter names that don't match each other or the rest of the project. The centred notices ("已保存", "无存档", "暂停", "新任务") each hold their label in a generic local. The effect animator and the signed-number helpers use their own set of coordinate names. The attack-digit routine keeps a pointless capitalised copy of its argument. I want the names brought into line across these helpers, and the redundant copy dropped. Nothing drawn on screen may change: same strings, same positions, same clipping, same effect lifetimes.

Today Hud draws four centred popups with the same shape. Each puts a fixed label in a local called text, centres a box on half the screen width and height, draws a bar and a framed box, sets a colour and calls drawString anchored HCENTER | TOP. Two other helpers prefix "-" or "+" to a number and hand it to drawText with colour 0xFC071E at anchor 0. drawEffects walks an Effect array. It loads unitImage lazily and, for kinds 0 and 1, reads a unitFrames row chosen by phase. It clips to position plus offset, draws the sheet shifted so the source corner lands in the clip, adds word labels for kinds 1 to 3, bumps phase and deactivates at 2. The attack-digit routine copies att into Att before splitting it into hundreds, tens and units.

The problem is only naming. The popup label locals, the coordinate parameters of the number helpers and the names inside drawEffects follow no common scheme. Att is a second name for a value that is already in scope, and its capitalisation reads like a type. I'm doing a rename-only pass. Other files are getting a similar readability cleanup in which literals like 61, -7 and 16 become named constants. So I'll keep this one strictly to names and leave the logic alone.

My plan is to give the popups one label local, l1, used the same way in all four. I'll name the clip corner cscx/cscy and the sheet origin cimx/cimy in drawEffects. I'll reuse cscx/cscy as the coordinate parameters of drawNegativeNumber and drawPositiveNumber. The unit position becomes orgx/orgy, and the array parameter becomes zerosRage. I could also fold the four popups into one shared routine, since they differ only in string, box width, bar colour, frame colours and text colour. I won't. That changes structure as well as names, and it's harder to confirm that nothing moved. For Att I simply compute hundred, tens and units from att directly.

Most edge cases are about not breaking anything. Parameter names in Java don't affect callers, so renaming x and y in the number helpers is local to those methods. Reusing cscx in both those helpers and drawEffects is fine because they are separate scopes. Inside drawEffects I have to rename every use of the old names: the switch on kind, the two six-field unitFrames reads, the clip call, the drawImageAligned call, the three word-label offsets (-15, -20, -20/-40), the phase increment and the deactivation. A missed reference would either fail to compile or, worse, bind to some other name. The empty branch on repeat and the full-screen clip reset stay as they are. The Javadoc above drawEffects names the parameter, so it has to follow the rename too. The clipping comment's worked example stays valid because the arithmetic is unchanged.

Nothing outside this file should need touching for these renames. The neighbouring files' constant substitutions are independent. Still, I'll rebuild to confirm nothing depended on a field that happened to share one of the old local names.

A test should pin behaviour, not names. A kind 0 effect at (100, 200) in phase 1 should clip at (77, 167) and draw the sheet at (21, 167), as the comment states. Two calls should take a phase-0 unit to inactive. Kind 2 should still zero comboTimer and comboCount. Each popup should draw its exact label at the screen centre while its timer counts down. The digit routine should still produce hundred 1, tens 2, units 3 for 123, with the same split for values under 100 and exact multiples of 100.